In the reward video adapter, the Runnable that simulates a close event, when the SDK never reports one, is stored in a field with the generic name mRunnable. Readers cannot tell from the name what it does or why it is posted and cancelled. Give it a name that says it is the fallback close, with no change in behaviour.

The listener keeps a Handler on the main looper, mCloseHandler, and a Runnable field, mRunnable. The Runnable reports a close with a null ATAdInfo, which marks it as the simulated close. When the ad is shown, isCallbackCloseCalled is reset and the Runnable is posted with a 50 * 1000L delay. When the SDK reports close first, the flag is set, onClose is forwarded, the pending Runnable is removed, and message 37 is posted. The logic is fine, but the name mRunnable hides this purpose, so the post and remove calls read as arbitrary.

I am only renaming the field to mFallbackClose and updating the two places that use it, postDelayed and removeCallbacks. The comments can stay as they are. This is a pure rename, so the delay, the flag handling and the null-info marker all stay the same. Since it is a private field, nothing outside should break, but I still need to check the rest of the class for other mRunnable uses. No new test is needed. Existing tests of the fallback path, a close after the timeout and a cancel on a real close, should still pass.